The loading dialog and the other popup dialogs build their popups through a builder imported from `ki.c_2` under the opaque name `c_2.b_2`, not through the XPopup library's own builder. The loading dialog also refers to binding views by names that no longer match its layout binding. Make these dialogs compile against the proper XPopup builder and the current binding names, with the same visible behaviour as today.

Right now `LoadingDialog.show2` starts the popup with `c_2.b_2(context)` from `ki.c_2`, then chains `.R(false)`, `.Y(true)`, `.M(false)` and so on. In `onCreate` it toggles `binding.viewTop` and `binding.tvMsg` on `LottieTitleBinding`. That binding probably exposes the views as `animation` and `title` now, so the old names no longer resolve. I'll switch the import to `com.lxj.xpopup.XPopup` and construct with `XPopup.Builder(context)`. The short setter calls in the chain stay as they are, which assumes `XPopup.Builder` has those same method names. That still needs a check.

The visibility logic itself doesn't change. A null `msg` shows the animation and hides the title. Otherwise the title shows `msg`, and when `isReport` is set it gets `R.drawable.ic_report` as a top compound drawable. The same builder swap applies across the other dialogs and to the `buildBottomListPopup` extension receiver. `DialogLoading.show` also picks up an override return type. A test should check both `msg` branches and confirm that `show2` still returns a shown `BasePopupView`.